On a teacher's detail page, each row in the course list does not read the name of its own course. It shows a shorter, shared label instead. Each row should show its course's full name, so learners can tell courses apart before opening one.

In the teacher detail test, the first item in teacher.detailAdapter is course 2001. Today the test only waits for a row with "Accounting Basics". That probably matches a subject or category title shared by several courses rather than the course's own name. So the row binding likely reads the wrong field of TeacherCourseListBean, or a field from the parent data. I'll bind the row's title to the course's own name field and leave the click path alone. MainTeacherDetailCourseClickListener still opens CoursePlayerActivity for position 0.

The test should pin the full string "Accounting Basics - Lectures" through rowWraps. That way a long name has to appear whole in the row, not just its shared prefix. The fixture data for course 2001 needs a look to confirm it carries that name. I'll also check whether other list rows bind the same way and have the same mix-up.